When a user creates an ad, the media picker offers nothing they have sent through the app. Users who run groups or broadcast lists often want to reuse a picture they recently posted there, and today they have to dig it out of the gallery by hand, if it is there at all. The picker should offer, as its own source, the pictures and videos this user sent lately in groups they own and in their broadcast lists. Older sends should be left out so the list stays short and relevant, and each item should open the real file kept on the device.

Today MediaPicker2 ("Picks the hub's media from the device") and MediaSourceFactory ("Makes the sources of a gallery's media") are empty classes, so the picker has nowhere to get message media from. The information lives in the device's message store: each media row has a file path, size, message type, media-key timestamp, chat kind and a from_me flag. I am adding a MessageStoreDatabase helper for that store, a named query (MEDIA_REFS_SQL) that keeps rows with from_me = 1, chat_kind in owned_group or broadcast, and media_key_timestamp after a given time, newest first, and wiring both into MediaPickerActivity's grid fragment as its first source. Scanning the system gallery would not work, because it cannot tell which pictures this user sent or in which kind of chat.

Two details matter. First, the stored file_path can be relative, like "Media/sent.jpg", so MediaPicker2.resolve joins relative paths onto the app's files folder and leaves absolute ones as they are. The item's URI has to point at that resolved file. Second, the store can be corrupted. MessageStoreDatabase.onCorrupted closes the store and deletes it so it is made again empty, and MediaSourceFactory.report logs disk errors by kind. The exact recency cutoff passed to the query still needs pinning down in the loader.

The test should put two rows for the same existing file in the store, one an hour old and one a hundred days old, both from_me in an owned group. The gap is wide so the test does not depend on the exact cutoff. It then launches MediaPickerActivity and reads the GridMediaPickerFragment's viewModel.mediaBySource at index 0. Loading is probably off the main thread, so the test idles the main looper in a bounded loop until that entry appears. It should assert exactly one item and that the item's URI path equals the file's absolute path, which checks both the cutoff and the path resolution.